When sign-in records with unknown locations are geocoded, the callback that returns the sign-in data can fire too early, too late, or not at all. Rows at shared coordinates, or rows already resolved, are counted or overwritten incorrectly. The result should be delivered exactly once every unknown-location row has received an address or "未知区域", and not before.

Right now, when a geocoding response arrives, every row in signInDatas whose locationX and locationY exactly equal the response's lon/lat gets the address, and its UserSignInId goes into list. That includes rows that already had a real address or were already labelled. In the no-result branch, signInData is set to "未知区域" and added without checking its current state. Completion is judged by CollectionUtils.isLength(list, unknownList.size), which compares a count of ids to the number of unknown rows. Because extra matches and repeat responses for the same coordinates inflate that count, the check can fail to trigger or trigger at the wrong time.

I'll restrict both branches to rows whose SignInLoctionInfo is still "unknown". Then I'll replace the length comparison with a state check: deliver when list is non-empty and no item in unknownList is still "unknown". This relies on unknownList holding the same objects that get mutated, which probably holds, but I need to confirm it. A test should cover several unknown rows sharing coordinates, a mix of geocoded and failed lookups, and duplicate responses. It should check that the callback fires only after all unknown rows are resolved and that resolved rows are left alone.